In the guide tree article list, pressing back sometimes closes the whole screen when it should go up one level. This happens when the stored current article's ID appears as a digit substring of the starting parent's ID. For example, with parent "12" and current article 1, the screen closes. Back navigation should close the screen only when the stored article is the starting parent itself. In every other case it should walk up the tree normally.

Right now the back handling reads CURRENT_ARTICLE from userPrefs, with 0 when nothing is stored, into currentArticleId. It then checks whether parentArticleId contains the string form of that ID. If it does, it calls forceOnBackPressed and returns true. The comment already admits this is a substring test, so parent "12" with current article 1 closes the screen wrongly. There is a mirrored check further down, in the branch where no parent was found. There the negated contains decides whether to clear CURRENT_ARTICLE and reload the starting parent's children. That check has the same flaw: with parent "12" and article 1 it wrongly skips the reset.

I switch both checks to equals against "" + currentArticleId. I'll keep the string comparison rather than parsing parentArticleId, because it may not be numeric and equals won't throw. I'll also fix the comment. Both sites have to change together so the two branches stay exact complements. Some edge cases need a look. When nothing is stored, 0 equals the parent only if the parent is "0", so the fall-through-to-close behaviour that the comment describes probably needs checking. An ID with leading zeros would also no longer match. Tests should cover parent "12" with current 1, which should navigate up, and parent "12" with current 12, which should close.